Several player broadcast receivers are top-level classes whose names contain a dollar sign, such as BaseBLIViewEntity$PlayerEventReceiver. These names are awkward to read, import and reference, and they look like compiler-generated inner classes. The receivers should get ordinary descriptive names, with every reference updated so the code still compiles and behaves the same.

In this file, BaseBLIViewEntity holds a playerReceiver field typed as BaseBLIViewEntity$PlayerEventReceiver. registerPlayerReceiver creates one, passing this, when the field is null, then builds an IntentFilter for it. The receiver is its own top-level class that keeps the entity as its owner. The dollar sign in the name is the only problem. It makes the class look nested and is clumsy wherever it is written. I could turn it into a real nested class, but that would move code and change access. A plain rename keeps the class separate and leaves its behaviour alone, so I name it BaseBLIPlayerEventReceiver.

This file needs only the field type, the local variable type and the constructor call changed. Registration, the null guard and the filter actions stay as they are. The same rename is being made across the receivers for CreateRecordActivity, CreateWorkActivity, FineRingActivity, ColorRingManagerActivity, CreateRecordDialog and BaseCreateRecordEntity. PlayerResetRunnable's import and field also have to follow the CreateWorkActivity rename. I should search for any leftover "$PlayerEventReceiver" text, including manifest entries or reflection lookups by name. A build plus a quick check that playback broadcasts still reach each screen is enough to cover this.